Repository methods carry leftover numeric suffixes, for example deleteMessage2, markInteresting2, updateStatus2, saveReply3 and getIssue2. The suffixes make call sites confusing and suggest there are other variants to choose between. Each repository method should have a plain name, and the callers in view models such as MessageViewModel2 should use those plain names without any change in behaviour.

In MessageViewModel2, three calls still use suffixed repository methods. deleteMessageById calls messageRepository.deleteMessage2, postReply calls repliesRepository.markInteresting2, and updateIssueStatus calls issueRepository.updateStatus2. The suffixes carry no meaning I can rely on. The repositories are losing them at the same time: deleteMessage2, markInteresting2 and updateStatus2 become deleteMessage, markInteresting and updateStatus, with the same signatures. So this file only needs its three call sites pointed at the new names. I won't add forwarding aliases under the old names, because that would keep the clutter the rename is meant to remove.

Before renaming I need to check each repository for an existing unsuffixed method with a matching signature, which would clash or make overload resolution ambiguous. That still needs a look. The mappings in this class also look odd: postReply calls markInteresting, and createMessage calls unfollowMessage. That is outside this change, and I keep behaviour exactly as it is, including the !! on nullable parameters. Other callers, such as DiscountSubmissionViewModel and RequestSubmissionViewModel, also need updating. A compile check across modules catches any I miss. Tests should confirm that each view model method still reaches the same endpoint as before.